Switching a configuration entry (ricc_configitems) from controlled to uncontrolled and saving it leaves its page's record in the app controlled list (ricc_appcontrolledlist). The page then still counts as controlled. Saving an uncontrolled entry should remove that page from the list, so the list matches the configuration.

In ImplProjectGuideOp, each saved entry reads its name and controlled flag. All the work sits inside if(controlled): it looks up the page and writes the controlled-list data. An uncontrolled entry is skipped entirely, which the current comment openly admits. So an existing ricc_appcontrolledlist record for that page is never removed. I'll add an else branch. When the entry is not controlled and has a page, it deletes ricc_appcontrolledlist rows filtered by the page's number, using DeleteServiceHelper.delete. The null check on "page" covers entries that have no page. I'm not touching the perm_bizrole data the controlled path handles. That probably still needs a look. I'll also update the comment.

In ConfigurationCentreTest I'll open entry 20 in bill mode, set controlled false, save, and query ricc_appcontrolledlist. The test asserts that no record appears before it sets controlled back to true. It then saves again and checks "[op] save ok", so the later delete test still starts from a controlled entry.